In live TV, when a day's programme guide fails to load (for example, the backend is unreachable), that day is never requested again. It keeps showing as empty even after the connection comes back. A failed day should be fetched again the next time the programme strip asks for it, so viewers recover their guide without restarting.

Right now, loadDate in LiveTvFragment calls ChannelGuide.addFetchedDate before it starts the request. That mark is what lets repeated calls for the same day be skipped while the day is still loading. The comment there already admits that nothing clears the mark on failure. So after an error the day stays marked as fetched, and later requests skip it. The natural place to undo the mark is EpgLoadCallback.onError2. But the callback doesn't know which day it belongs to. I'll give it the day's start date through its constructor, and retryForRange will pass the same date on so retries still clear the right day. In onError2 I'll remove the day's "yyyyMMdd" key from cachedDays. I'm assuming that key format matches what addFetchedDate stores, and I still need to check that. Clearing only on error keeps the skip-while-loading behaviour intact.

For the test, I'll extend the live TV activity test. It points OperatorConfig.preferredName at an address where nothing answers, then asks loadDate for a day two days ahead, which should return true. After it settles, I restore the service. Asking for the same day again should return true a second time, showing the day is requested again.